The code calls the JSON library through a type named `com.google.gson.a` and single-letter methods such as `d`, `e`, `f` and `k`. These names are unclear. They hide what each call does and where the arguments go. Calls should use Gson's public API names, so the parsing code is readable and safe to maintain.

In the NDD form branch, the map fragment gets a converter from `presenter.gsonFactory.create()`, typed as `com.google.gson.a`. It calls `d(StringReader(payload), FormValuesType())` and casts the result to `Map<String, Any?>?`. I will type the variable as `com.google.gson.Gson` and call `fromJson` with the reader and the type token. Here the order stays reader first, then type. The rest stays as it is. A null payload skips parsing, so every option with conditions is rejected, and the empty list still replaces the selection. `gsonFactory.create()` probably has to declare `Gson` as its return type too; I still need to check that.

The same rename applies at the other call sites. `k` becomes `toJson`. `e` becomes `fromJson` with a reader and a class. The two-argument `f` needs care, because it takes the class first and the string second, while `fromJson` wants the string first. Swapping those arguments is the step most likely to go wrong. A test should parse a sample form payload and check that the resulting map and the chosen filters are unchanged. It should also check that a null payload still gives an empty selection.